The parsing compiler stage tells tree nodes apart by hard-coded integer token types: 140, 60, 61, 112, 24, 25, 141, 69 and -1. These numbers are the generated parser's token IDs. The grammar can be regenerated or reordered, and the IDs can then change. When that happens, the frame ordering, the dispatch of POUs and type definitions, and the identifier checks quietly stop working. The code is also hard to read, because its comments speak of "type-140 frames". The stage should follow the parser's token definitions, so that it keeps working whatever numbering the grammar produces.

Right now the compiler groups frames and sends them to the right place by comparing `getType()` against raw integers. It builds a `typeOrder` map with 140→10, 60→20, 61→30 and 112→40, and that map feeds `TreeTypeComparator`. It treats a root of type 24 as a wrapper whose children are the frames. From nodes of type 112 it gathers nested children of type 140. It skips nodes of type -1 and expands nodes of type 140 into their children. In the token switch, 25 only adds a warning. Cases 60, 61 and 112 create a POU through `Pou.createPouByCode`, and 141 creates a `DerivedType`. When it validates identifiers, it treats child type 69 as an identifier node.

Every one of these numbers is a token ID assigned by the generated `IecParser`. Those IDs depend on the order of the grammar's tokens. Any grammar edit that adds or reorders a token shifts them, and the comparisons then match the wrong nodes or none at all. That would not throw; the stage would just mis-order or drop frames. The fix is to refer to the parser's own named constants: `IecParser.TYPE`, `FUNCTION`, `FUNCTION_BLOCK`, `PROGRAM`, `COMPILATION_UNIT`, `CONFIGURATION`, `TYPE_DEF`, `ID` and `EOF`. I am matching the numbers to names from the way each is used: 112 creates a POU and wraps nested type frames, so it is PROGRAM. 141 is commented "single type def.", so it is TYPE_DEF. 25 yields the CONFIGURATION warning. -1 is end of input. I still need to confirm against the generated token table that each name currently has exactly the value it replaces.

I considered defining local named constants in this class instead. That would still copy the numbers, so it does not fix the drift. Using the generated constants directly ties the code to the grammar. These constants are compile-time `static final int` values, so they stay legal as `case` labels in the switch.

One detail matters for the ordering map. The keys of `typeOrder` must be the same integers that `getType()` returns, otherwise the comparator falls back to whatever default it uses for unknown types. Using the constants keeps the keys and the node types in step. The ordering values 10–40 stay unchanged. The comments that still say "type-24", "type-140" and "Type 25" would read better with the token names, but behaviour doesn't depend on them. Other files may also compare against raw token numbers, and they are probably worth a look.

A test should parse a compilation unit that holds TYPE, FUNCTION, FUNCTION_BLOCK and PROGRAM blocks in scrambled order. It should assert that they are compiled in the order types, functions, function blocks, programs. It should also check that TYPE blocks nested inside a PROGRAM are picked up, that a CONFIGURATION block produces only the warning, and that the identifier check still accepts "_GEB_X_" and rejects "X_". Ideally the same test stays green after the grammar's token numbering changes.